The location marker callback on the home page no longer compiles. The home page view model now calls its city field cityName and its collected path coordinates points. The callback still uses the old names city and latLngs. It must use the current names so that marker and path drawing keep working.

When LocationMarkerCallback gets a location, it writes the city into the view model and moves the camera there. It then builds a LatLng, which force-unwraps latitude and longitude, and appends that LatLng to the view model's growing list. It adds a marker and draws a polyline over the whole list. The view model now exposes cityName and points instead of city and latLngs, so these references break. The sibling callbacks, LocationCityCallback and CitySearchAction, are moving to cityName in the same way. I want the same names everywhere, because CitySearchAction reads cityName and must see the value this callback sets.

I change only the names, not the behaviour. The city is still set before the camera moves, the list still accumulates across requests, and the polyline still reads from the same list that fixes are added to. Adding a check for missing coordinates, or resetting the path, would be a separate change. Any test should confirm three things. After one callback, cityName holds the location's city. Each callback grows points by one. The polyline is built from the full points list.